List construction in the crop-ratio setup, and in many other places, goes through an unclearly named helper, com.bumptech.glide.e_2.Q0, that has nothing to do with list building. The code should call the standard Kotlin collection function directly, so its purpose is obvious and the image-loading package is not a hidden dependency.

In CropImageViewModel the aspect-ratio list is built by passing an AspectRatio2 array to com.bumptech.glide.e_2.Q0. The result goes into CropUiModel.copy$default with mask 126, inside a compareAndSet retry loop. Across the codebase Q0 is used for array arguments and P0 for single elements, always where a list is expected. So they probably act as listOf for varargs and for one element, and x1 probably acts as ResultKt.throwOnFailure. The short names hide that, and they tie unrelated code to a Glide package.

I'll call kotlin.collections.CollectionsKt.listOf directly. Its vararg overload takes the array as it is, so the order Original, Free, then the fixed ratios stays the same. I'm not adding a local wrapper, since the standard function already says what it does. The other call sites (CropViewModel, PermissionRequester, WalkthroughViewModel, the coroutine loaders and others) get the same treatment. Once nothing calls them, the e_2 helpers still need a look before anyone removes them. A test should check that the crop UI model's ratio list keeps the same eight entries in the same order.